The "mine" observers reach their views through static helpers on the presenter with differing names, such as obtainApi, obtainGateway, obtainRepository and obtainClient. They also call loosely named view methods like setLoadState and showError. We want one consistent, readable way for observers to reach the typed view, so these callbacks are easier to follow and maintain.

Today MyInfoObserver gets its screen-specific view through MinePresenter.obtainApi(presenter, MineContract.MineInfoView.class) and then calls showMyInfo. It reports load state through presenter.getView().setLoadState and setHasMore. On failure it also calls showError, passing presenter.getView() and 0. Sibling observers do the same through obtainGateway, obtainRepository and obtainClient. These appear to be the same cast under different names, which hides intent. I am moving every observer to presenter.getViewAs(SomeView.class) for the typed sub-view and presenter.getTypedView() for the shared loading callbacks. The view methods get clearer names: onLoadFinished replaces setLoadState and onLoadFailed replaces showError. I am not keeping the static helpers, since a single instance method reads better and scales to every contract.

Behaviour must not change. Success calls showMyInfo and then onLoadFinished(true, 0). Failure calls onLoadFinished(false, 0), then setHasMore(false), then onLoadFailed. An API error stops loading but shows no error view. onLoadFailed still receives presenter.getView(), not the typed view, and I should check that its parameter type accepts that. The other observers, the presenter, and the view interfaces and their implementations all need matching renames. Tests should pin down the call order and arguments in each callback, and that an API error never calls onLoadFailed.